Converting a BGRA32 mediaLib image from its raw int data into packed pixels is slower than it needs to be. Each pixel does four separate lookups and shifts on the data array. This conversion runs for every pixel the panel paints, so it should read each pixel once. The output must stay exactly the same, including alpha and channel order, and offset and stride must still be honoured.

Today convertBgra32Data treats the int array from image.j() as a byte stream. It multiplies the row start (tempOffset + j*tempStride) by 4 to get a byte index. For each pixel it then calls byteAt four times, and every call re-reads the same int and shifts a byte out of it. Byte 0 is alpha and goes to the top, byte 3 is red and goes to bits 16–23, byte 2 is green and byte 1 is blue. So one int per pixel is read four times. The *4 also makes index count bytes, which the comment has to explain, and probably narrows the range before int overflow.

I'll index the ints directly and read each pixel once. Alpha and green already sit in the right places, so I can mask and keep them. Red moves up from the low byte to bits 16–23. Blue moves down with an unsigned shift and a mask. That makes byteAt unused, so it goes, and the comment should describe the int layout instead. A test should check that the output matches the old byte-wise result. It should include alpha values with the high bit set, so that sign handling is covered, a nonzero offset, and a stride larger than the width.